The gametip editor uses placeholder-style local names such as options2, archiveId1 and tip1, and the cache-opening code catches its exception as e2. These names suggest that numbered siblings exist when none do, which makes the code harder to read and review. The wanted outcome is descriptive local names that say what each variable holds. Behaviour must not change: the drop-down contents and the "pack all" results stay exactly as they are now.

Right now the editor copies the option list into an array called options2 and hands that array to the JComboBox. The "pack all" loop walks gametipArchiveIds with a variable named archiveId1. For each id it skips archives that do not exist in index 33, and it also skips id 0. Otherwise it builds a Gametip named tip1, sets the text from jTextArea and calls putFile. The numeric suffixes hint at an options1, an archiveId or a tip that would clash, but there is none. The names are just unclear. I will rename them to optionNames, eachArchiveId and eachTip. Those names describe what the variables hold, and the "each" prefix keeps the loop variable apart from the single-archive variables nearby. In the other frame, the IOException caught around new Store becomes plain e, since nothing else in that scope uses that name.

This is a local rename only. No fields, signatures or strings change, so nothing outside these methods has to be updated. I do need to check that every use inside each loop is renamed, so that no stale reference is left behind. The existence check, the id-0 skip and the putFile arguments must keep the same order. The dialog messages stay exactly as they are. Any test should show that the combo box still gets the same entries in the same order, and that "pack all" writes the same archives as before, skipping missing ones and id 0.